The catalog list and bookmarks loading steps pass their rows around as untyped `Any` lists and rely on a project-local `Action` interface. The item lists should be typed as sortable list items, and the completion steps should be RxJava 3 actions, so they plug straight into the reactive pipelines and the compiler catches any wrong row type. Row counts and spacer behaviour must not change.

Today `ItemsReadyRunnable` holds an `ArrayList<Any>` and implements `app.view.Action`. When the list is non-empty and the display mode is FULLSCREEN, it appends a leading spacer sized from `owner.mainView!!.currentPosition`, reading the mode through `owner.catalogView!!.getDisplayMode()`. After that it adds a navigation spacer row. The list elements are really adapter rows such as `CatalogItem2` and the catalog items added by `CatalogsLoadedConsumer`, so `Any` throws away type information. I'm retyping the list as `ArrayList<SortableItem<*, *>>` and switching to `io.reactivex.rxjava3.functions.Action`. The alternative of keeping the local `Action` with an adapter shim would just leave two callback interfaces side by side.

The host accessors also move. The display mode now comes from `owner.catalogController!!.displayMode`, and the position from `owner.controller!!.getCurrentPosition()`. `ItemsReadyHost` probably needs those members, and I still have to check that `CatalogItem2` and the navigation spacer row actually are `SortableItem` subtypes. The same retyping has to run through `CatalogsLoadedConsumer` and the bookmark side, where `BookmarkState`, `BookmarkSaveTask`, `ErrorDisplayConsumer` and `FurnitureListCollector` share one list. Nothing should happen for an empty list. A test should pin down that in FULLSCREEN a non-empty list gains the position-sized spacer before the navigation spacer, that other modes get only the navigation spacer, and that an empty list is left untouched.